Choosing a sticker colour needs a drag-to-pick colour grid. The cell under the finger is previewed live, lifting the finger commits that colour, and sliding off the cells or having the touch cancelled hides the preview. The sticker colour picker should respond this way.

StickerColorFragment already has the three behaviours. onColorSelected pushes a non-final colour change through colorListener with false. onColorConfirmed hides previewView and commits getColorAt(position). hidePreview just hides previewView. What is missing is a grid view that reports touches by cell position. I'm adding a GridView subclass that maps each event with pointToPosition. A down or move onto a new cell previews it, and moving to no cell dismisses. Lifting on a cell chooses it, lifting elsewhere dismisses, and a cancel dismisses. It tracks lastPosition so a drag within one cell doesn't flood the listener. The grid gets its own callback interface rather than reusing the fragment's old method names. The fragment's three methods are renamed to onGridPreview, onGridColorChosen and onGridDismissed so it can implement that interface directly, and their bodies stay the same.

The fragment's implements clause, its layout and the grid wiring through setOnGridCallback probably need updating. Any other callers of the old names still need a look. Tests should cover several things. Moving within one cell previews only once. Lifting off-grid dismisses instead of choosing. A cancel always hides the preview. A drag that starts off the cells reports nothing until it reaches a cell, then previews that cell.